BackgroundTask.post hands back the HTTP status code, but the status carries nothing useful: any status of 300 or more is already thrown as an IOException. The method should just send the JSON body and signal failure by throwing, with no return value that suggests callers should inspect it.

Right now post opens an HttpURLConnection and sends the body as JSON. It throws an IOException naming the status and URL whenever the status is 300 or more, and otherwise returns the status, which by then can only be under 300. The only meaningful signal is the exception. The int return is noise, and it invites callers to branch on a value that never varies in any useful way. Keeping the return and documenting it more carefully would still leave that trap in place, so I prefer to make post void and have the doc comment say that a status of 300 or more is an IOException.

The finally block that calls disconnect stays as it is, and so does the throw path. Any caller that assigns or checks the returned status will stop compiling, so I still need to look for usages and drop them. Tests that assert on a returned status need the same treatment. A test should confirm that a 2xx response completes normally and that a 300 response throws an IOException whose message includes the status.